During a live PK, the audience view's play-step banner does not follow the PK's progress. A step configured to run from one second to another should show its rich name while it is active and its failure text once it ends. Viewers should see the current step as the PK runs.

Right now callUpdatePkViews passes activity.pkState into updatePkPlayView, not the elapsed time. The banner is therefore keyed off the PK's state value instead of how far into the PK we are. On top of that, applyIndex stores the new pkElapsed without triggering any refresh. So even with the right argument, the view would only change when some other path happened to redraw it. I'm switching the argument to pkElapsed and having applyIndex call callUpdatePkViews right after it sets the field. That way every tick of elapsed time redraws the banner. Keeping the refresh inside the setter means each caller that advances the clock gets the update, and none of them has to remember to do it.

The boundaries matter here. A step with startTime 1 and endTime 3 should show "助力主播" at seconds 1 and 2 and "未完成" at second 3. So the start second counts as active and the end second shows the end state. I still need to check that updatePkPlayView compares against those bounds in that way. The test should advance the clock one second at a time and check the text at each step. It should also confirm that tvPkPlay stays visible.